The app's start-up test only proves that editions sync and that home lists four of them. A lot of behaviour has no coverage at all. Nothing checks that tapping an edition opens the detail screen with the right extras, or that an offline start still reaches home with stored editions. The content provider's insert, update, query and delete, and its refusal of unknown URIs, are also untested. So are the API executor's handling of bodies, HTTP errors and bad URLs, and the edition date parsing and formatting. These tests are wanted so that regressions in these paths show up.

Today StartTest has a single test, startSyncsEditionsAndHomeListsThem. It starts the app through AppTest's startApp, queries NewsOMeticContract.Editions, closes the cursor and checks that the home ListView holds four rows. It never goes past the list. I want to widen it into a set of tests that exercise the main paths against the stub server that AppTest already starts once per class.

First I extend the existing test and rename it to startSyncsEditionsAndHomeOpensOne, because it will now click the first row. I use Robolectric's shadowOf on the list to perform the item click. I then read the next started activity from the home shadow and check that it targets DetailActivity. I pin the extras: edition_index is -1, edition_id is "Edition 120", edition_date_text is "Friday, March 14, 2025" and article_index is 0. The edition id and date come from the stub data. This pins the contract between home and detail, not just the row count.

The offline path deserves its own test. I call startApp once so the editions are stored. Then I set the ConnectivityManager's active network info to null through its shadow and build a fresh SplashActivity. I follow it to HomeActivity and expect four rows again. Faking no network this way is simpler than stopping the stub server, and it probably mirrors how the splash decides what to do.

For the provider I go through the application's ContentResolver, not the provider class, so that URI matching is covered too. On EditionRead I insert a row with read_flag 0 and update it to 1, expecting one row changed. A query must then return read_flag 1. A delete with no selection must remove exactly one row. Inserting to an unknown path under CONTENT_AUTHORITY must throw UnsupportedOperationException. I use fail() to make sure the exception is not silently skipped.

The executor test builds an APIExecutor directly with grade 12 as a parameter. executeAndGet with an HtmlHandler for NewsApiTypes.CURRENT_EDITION should return an HtmlResponse whose html contains "Edition 120". A missing path must raise APIHandlingException with status 404. A blank URL must raise one whose message starts with "invalid url". DateUtils gets a small test as well. parseEditionDate on "2025-03-14 08:00:00" formats back to "Friday, March 14, 2025", and the unparseable "14/03/2025" gives -1.

One thing has to change outside this file. Robolectric gives each test a new application, and that application initialises Parse again. So in AppTest I add an @After hook that calls the private static reset on com.parse.ParsePlugins by reflection. That lets the previous Parse instance go before the next test starts. Reflection is awkward, but the method is not public. Without the reset, the later tests would probably fail on the second initialisation rather than on anything they mean to check.